The battery and music-volume progress values still call the old BatteryBroker and VolumeBroker accessors. Those brokers now expose a live battery sample with its own scale, and stream volume in percent. Progress should read these so the battery and volume bars keep showing correct percentages.

Today the BATTERY case reads the level through getBatteryInfo().getLevel(getLevelType()). MUSIC_VOLUME calls volumeBroker.getVolume() on the media stream's main type. The brokers have been rewritten, and these accessors are probably gone. The battery broker now gives getCurrentSample(), which falls back to the sticky intent when no sample has arrived yet, and getBatteryScale(), which defaults to 100 when the reported scale is not positive. So I use getCurrentSample().getPercent(getBatteryScale()). SeriesMode reads the battery the same way, then clamps the level to 0..99. For volume, getStreamVolume() already returns percent of the stream maximum, and 0 when the AudioManager is missing or the maximum is zero. That fits a progress value.

The null check on volumeBroker stays. The battery case keeps its lack of one, as before. The MUSIC and SECS branches are untouched. A test should check that a sample with a non-100 scale still yields a 0–100 percentage. It should also check that a stream with max volume 0 gives 0.